The Robolectric auth tests open the app at its settings deeplink and tap a settings row, and the code that does this is written twice. EmailAuthTest keeps private helpers, and SignOutTest repeats the same scan inline with its own wait and flag. Both versions depend on idling the main looper for a short moment and then reading whatever children the list happens to hold. That breaks if the list is not filled or laid out yet. I want a single way to open settings and tap a row by title, one that copes with a list still loading, shared by both tests.

At present EmailAuthTest has private helpers. startSettings builds AppActivity from an ewa://settings intent and then calls settle(). clickRow walks every adapter position and calls scrollToPosition. It idles the main looper for 20 ms, scans list.getChildAt for a row whose R.id.title text matches, and clicks its R.id.click_space. If nothing matches it throws an AssertionError. It also dereferences list.adapter!! with no guard. SignOutTest cannot reach these private helpers, so it copies the whole loop. It first waits with StartApp.until for itemCount > 0 and then runs the same scroll, idle and scan steps with a clicked flag.

The scan is fragile because it assumes that idling the looper for 20 ms is enough for the RecyclerView to lay out the scrolled-to position. It also assumes the list's current children are the rows to look at. Under Robolectric the view may never get a real measure and layout pass, so no children exist yet. A single pass then fails outright, or with a null adapter it crashes, even though the row would show up a moment later. SignOutTest avoids part of this with its itemCount wait. EmailAuthTest does not, and only has settle() before the scan.

One option is to copy SignOutTest's itemCount wait into EmailAuthTest. That would still leave two copies and the timing-based idle. Instead I'll make clickRow a single attempt that reports success as a Boolean. It returns false when the recycler is absent, when the adapter is null or empty, or when no laid-out row carries the title. Callers then wrap it in StartApp.until, the retry primitive the tests already use, so waiting for data and finding the row become one condition. To make each attempt deterministic, I'll measure the list with EXACTLY specs of 1080 by 1920 after scrolling, lay it out at those bounds, and ask findViewHolderForAdapterPosition for the exact position. This is better than scanning children. If a row has no click_space, I'll click the row's item view.

To share the helpers, I'll move startSettings, clickRow, dialogTexts and clickText into a companion object on EmailAuthTest. SignOutTest can then call EmailAuthTest.startSettings and EmailAuthTest.clickRow. startSettings will no longer call settle(), because the caller's until loop now does the waiting. Whether settle() is still needed by the other tests in EmailAuthTest is something I still need to check before touching it. dialogTexts and clickText move unchanged, so they can be reused as well.

Other things have to change with this. changedPasswordSignsIn must assert on StartApp.until around clickRow, because a false result no longer throws. SignOutTest's inline loop, its itemCount wait and its clicked flag all go away. Its imports for Intent, Uri, Looper, TextView, RecyclerView, Robolectric, RuntimeEnvironment, shadowOf and Duration become unused. In EmailAuthTest, Looper and Duration are no longer needed. ViewGroup, ShadowDialog and StartApp stay in use through the moved helpers.

The tests should pin down a few things. changedPasswordSignsIn still needs to reach SettingsNewPasswordActivity through nextStartedActivity. It should change the password and sign in with the new one. logoutRestartsAtOnboarding still needs to land on the view with button_account_exists and leave the session unauthorized. The assertTrue around each until is what shows that the row was found and clicked, not skipped. A row far down the list, such as the exit item, exercises the scroll-and-layout path.